The balance-record check in the account jobs test expects the welcome credit and an order payment from the balance. That does not match what the record screen is meant to list: the user's top-ups, including unpaid ones. The test should check that behaviour instead.

Right now the test places an order of 34 paid from the balance, taps `balance_record`, and waits for `UserBalanceRecordListActivity` to show "+100". It then asserts "订单支付 -34" and rejects "-34.00". That assumes the screen is a ledger of balance movements. Earlier in the same test, a top-up ends in "储值失败" and the balance stays at "100.00元". The record screen should list that top-up attempt. The endpoint and the fake backend behind the screen probably need a look to confirm they serve top-up records.

I'll make the follow condition wait for the package line "充200送30 +230元". The assertions will then check its state "未支付" and the amount "实际支付200.00元". I'm keeping the balance-paid order post deliberately. With it, the assertion that nothing reads "订单支付" also proves that order payments don't leak into this list. Matching full strings avoids false hits on "+100" or other partial amounts elsewhere on the screen.